The asset cache loads sound effects through methods called loadFont and getFont, and it keeps them in a map named fonts. Meanwhile a separate sounds map sits unused. Callers that want to play or dispose audio have to ask for "fonts", which is misleading. The cache should expose sound loading and lookup under sound names, and the same path string should still be the lookup key.

Right now loadFont takes a path, builds a Sound with Gdx.audio.newSound from the internal file, and puts it in the fonts map keyed by that path. getFont casts the entry back to Sound. The constructor creates both a fonts and a sounds map, but nothing touches sounds. The class comment says fonts are not synchronized, and that really describes these audio entries. The cause is a misnaming: the font-named members store sounds.

I'll rename the pair to loadSound and getSound and store into the existing sounds map, then drop the fonts field and its initialisation. I won't keep the old names as aliases, because a second name for the same thing is what caused the confusion. The key behaviour stays the same. The path string is the key, and a later load under the same path replaces the earlier entry. The doc comment and the class comment need the new wording. Callers in LiveScene (load, play, dispose) and LiveSceneTest have to switch to the new names. The test should load a sound by path and assert that getSound returns non-null for that exact path.